Several Member fields come back wrong after a member is saved and restored, and a few are wrong straight off the server response. The display location and description, the scene time, location and items, race, the random key and the "liked me" notification interval all get lost or replaced after a round trip. The "liked me" interval takes the browse interval's value. The blog-reply notification interval shows the blog-like setting, and the story background is always empty. Users see stale or wrong profile details and notification settings. Every field should survive a round trip and match what the server sends.

Member has two kinds of readers. One parses the server's JSON, with keys like "receiveBrowseNotifyInterval" and "title". The other restores a member from the flat string map this class writes itself, whose keys mostly carry an "m" prefix: "mLockInEditProfile", "mReceiveNotifyMsgInterval" and so on. Every value in that map is a string, which is why the restore path parses intervals with Integer.parseInt over optString. The bugs are all places where a reader and its writer, or a reader and the server, disagree on a key.

In the restore path, display location and description are read from "displayLocation" and "displayDescription". The writer stores "mDisplayLocation", and probably "mDisplayDescription" too, though I should confirm the second. So both always come back null. mReceiveLikemeNotifyInterval is read from "mReceiveBrowseNotifyInterval", a copy-paste slip, so it silently takes the browse interval. The writer never stores the likeme interval at all, so it has to be added next to mReceiveYNNotifyInterval as a string. The scene fields sceneTime, sceneLocation and sceneItems are read from the bare keys "time", "location" and "items". Those read as server-style names, and the writer probably uses the field names. I'll align the reader on "sceneTime", "sceneLocation" and "sceneItems", and check that the writer puts exactly those.

The writer is also missing entries. mRace and mRaceKey sit between religion and lover criteria but are never written, so race is lost even if the reader expects them. I'll add them under "mRace" and "mRaceKey" and verify that the restore path reads those names. mRandomKey is likewise never written. I'll store it as "randomKey" because the restore path probably reads it without the prefix. That needs a check, since a mismatch would just move the bug.

In the server parser, mReceiveBlogReplyNotifyInterval reads "receiveBlogLikeNotifyInterval", another copy-paste slip, so reply settings mirror like settings. It should read "receiveBlogReplyNotifyInterval". The story parser reads storyBackground from "backgrounds" while its siblings use singular keys like "title" and "content". The payload probably sends "background", but I should confirm against a real response before trusting the singular form.

I could write a defensive reader that tries both the old and new key names. I'm not doing that. The map is produced by this same class, so fixing both sides to one name is enough, and fallbacks would keep the confusing aliases around. One edge case: cached data written before this fix has no "mReceiveLikemeNotifyInterval", race or random key entries. Those fall back to the defaults given, "0" for the interval and empty or null elsewhere. That is better than inheriting the browse interval. Any other readers of this map, such as Parcelable or clone paths, probably use fields directly and need no change, but they deserve a glance.

A test should build a Member with distinct non-default values for every touched field. The likeme interval must differ from the browse interval, and the blog-reply interval from blog-like. It should write the member to the map, restore it, and assert each field round-trips. A second test should feed server JSON with distinct "receiveBlogLikeNotifyInterval" and "receiveBlogReplyNotifyInterval" values and a "background" string, then assert that each lands in its own field.